Value classes in the coaching package fold their created instant into hashCode through several different helpers. ActivityWeek uses ObjectHasher while its siblings use other helpers. The instant hashing should go through one shared helper, so these classes stay consistent and easy to maintain.

In ActivityWeek.hashCode the running value is built mostly with HashHelper.hashAdd. The single step that folds created.o in calls ObjectHasher.hashAdd, and that step is the only reason the hashing.ObjectHasher import exists. The neighbouring classes do the same job with yet other helpers: ActivityCoach has HashHelpers.hashInstant, VideoQueueItem has Hashing.combine, and Image has HashSteps.combine. All of them are moving to util.HashHelper.combine with the same argument order (instant, running hash, 31). I'm switching this call to HashHelper.combine(created.o, iHashCode1, 31) and dropping the ObjectHasher import. That leaves util.HashHelper as the file's only hashing dependency.

The arguments and the later steps, including the pritavexId add and the null-as-zero handling of the creator ids, stay the same. Whether hash values stay the same depends on combine producing exactly what ObjectHasher.hashAdd did, which I should confirm. A test should check that two equal ActivityWeek instances hash equal, and that the value matches one computed by hand for a fixed created instant.